BadgePopupFragment and several other Hilt screens and dialogs extend generated Hilt_ base classes but are not marked as Hilt entry points. Some also leave out the view-binding type argument that the base class needs. The code should build, and these classes should get their dependencies from Hilt again.

BadgePopupFragment extends Hilt_BadgePopupFragment and passes only R.layout.layout_badge_fullscreen_popup. Hilt only generates a Hilt_ superclass for a class annotated with @AndroidEntryPoint, and the class has no such annotation, so that superclass probably does not exist and the build fails. The generated class also mirrors a generic base that takes a binding type. Without the type argument the reference is incomplete. The fix is to add @AndroidEntryPoint and pass LayoutBadgeFullscreenPopupBinding as the type argument, importing both. I prefer this to dropping Hilt and extending the base fragment directly, because the sibling classes already use the Hilt_ pattern with a binding generic.

The same gap shows up in MyOrders, TourFragment, MyUpcomingBookingFragment, PlanSummeryFragment and a set of dialogs and activities. I fix them the same way and still need to check the remaining Hilt_ subclasses. These fragments take constructor arguments, which Hilt does not provide, so I should look at how they are created. A clean compile plus opening the badge popup is the check that matters.